List rows in the student app hand their data-binding variable to the adapter as the bare number 89. The number silently stops matching the layouts' `item` variable as soon as the set of binding variables shifts, and rows then bind nothing. Rows should reference the `item` variable itself.

Every `ItemAdapter.AdapterItem` subclass, including `ItemData` for the renewal screen's extension rows, overrides `getBindingVariable()` to return 89. That is probably the current id of `item` in the app's generated binding-id table. Those ids are assigned at build time, and they shift when a variable is added or renamed anywhere in the module. A hardcoded copy then points at some other variable or at none, and the row renders empty without any compile error. Returning `BR.item` from `com.talmedor.app.student.BR` ties each row to the real id, and the compiler catches a rename.

I considered a single shared constant in the base class. The generated symbol already is that constant, so returning it directly in each row is enough and keeps every override readable. The same swap and import go into every AdapterItem subclass, including `NoticeViewModel`, `DistrictItem`, `BusPathItem` and the other rows. Each of their layouts still needs a look to confirm it declares a variable named `item`. A test should inflate a few of these rows and check that the bound fields actually appear.